The address validation tests miss several input shapes. For IPv6, the only valid case with an embedded dotted IPv4 tail has nothing before the "::". For domain names, only a few single invalid names are checked. I want the tests to cover a dotted-quad tail after a real prefix. They should also reject more kinds of malformed names, and a failure should say which input caused it.

In ipv6AddressRules the valid list uses "::ffff:10.0.0.1" as the only address with an IPv4 tail, so Ipv6Address.validate is never tested on a dotted quad that follows explicit leading groups and "::". I will swap it for "64:ff9b::10.0.0.1", which still ends in a dotted quad but has a non-zero leading group. The invalid list stays as it is and still contains "::ffff:10.0.0.256", so out-of-range octets in the tail remain covered. I should check that the validator counts the IPv4 tail as two groups when "::" sits between real groups. If it does not, this test will expose that, and the fix belongs in the validator.

In domainNameRules, the invalid names are separate assertThrows calls: "example.-com", "example.com." and "a_b.com". I will turn this into a loop that passes each name as the assertion message, like the IPv6 checks already do, so a failure names its input. The new inputs cover a hyphen at the start of the first label ("-ab.com"), a label starting with a digit ("ab.1com"), an empty label ("ab..cd"), a trailing dot ("ab.cd.") and an underscore ("a_b.com"). DomainNameValidation probably rejects all of these already, but a digit-led label is the one to confirm. The null case and the length checks stay unchanged.